This class has a few readability problems that make it easy to misread. The price formatter names its argument as if it were a duration. The vehicle-type check casts a string literal to Object for no reason. The dialog result is compared against a bare -1 with only a comment to explain it. I want these cleaned up so the code says what it means, with no change in behaviour.

_formatprecio takes an int called _duracion and passes it to the jhrformato formatter with a "$" prefix and "." grouping. The value is a price, so the name misleads anyone reading a caller. I'll rename it to _precio in both the signature and the _format call. Since this is only a rename, callers are unaffected. In the QR resumable sub, case 7 compares "Taxi" to _root.Get("Vehiculo") through an ((Object)"Taxi") cast. String.equals already accepts Object, so calling equals on the literal directly gives the same result and still handles a null map value.

Case 40 checks _result==-1, and a comment is the only thing that says -1 means a positive response. Comparing against parent._xui.DialogResponse_Positive says that directly and ties the code to the XUI constant. I should confirm that the constant is -1 on this platform so the branch to state 42 still runs. Another class is getting similar cast cleanups. A check should show that a "Taxi" vehicle still reaches state 9 and that accepting the dialog still reaches state 42.